The byte buffer's accessor for writing its contents is being renamed, from getOutputStream to getOutput, probably to match naming used elsewhere. EwsService still calls the old name in three places: when writing the request's XML declaration, when closing the request buffer, and when copying the HTTP response body. These call sites must compile against the renamed accessor and behave exactly as they do now.

EwsService uses ByteBuffer in two paths. When building a request, it writes the XML declaration into the buffer by hand, then hands the buffer to an XMLWriter through XmlDataContainerImpl, then closes the buffer's output. When handling a response, it copies the body into a new ByteBuffer with response.writeTo before any status check, and stores both on the EwsConnection so error paths can include the response in describe(). All three spots call getOutputStream, which the buffer class no longer offers under that name, so the calls have to move to getOutput.

I am only swapping the method name. The object returned is still written to, closed, and passed to writeTo, so it probably remains an OutputStream, but I should confirm its type to be sure writeTo still accepts it. Other callers of ByteBuffer elsewhere in the project likely need the same rename, and I need to search for them. No behaviour changes, so the existing request and response tests are enough. They should check that the request still begins with the utf-8 XML declaration and that the response buffer holds the full body.